When fetching available instances, or when authentication or token refresh fails, the caller's error callback fires more than once for a single failure. Each failure should reach the error callback exactly once, so the UI does not show duplicate errors or run recovery twice.

In both auth flows, the error hook (the `.a(throwable -> …)` step) logs the failure and then calls `onError.accept`. The first flow does so unconditionally; the refresh flow also removes the access tokens and checks for null first. In `availableInstances`, each request branch then chains `getOnErrorConsumer(...)`, which probably reports the same error again. The subscription itself is probably handed `onError` as well. One failure therefore travels through several reporting points. I want error delivery to happen in one place, the subscriber. The per-step hooks should keep only their side effects: logging and, for refresh, `removeAccessTokens()`. So I drop the `onError` calls from the hooks and the extra `getOnErrorConsumer` wrapping on both branches.

The risk is the reverse problem: an error reaching nobody. I still need to check every caller of `doRefreshAuth` and the other auth flow. Each one must pass `onError` to its subscription, or its failures would be silently lost. A test should force a refresh failure and an `availableInstances` failure, then assert `onError` runs exactly once and the tokens are cleared.